In CommonClass, two private portal handlers, handlePortalInteraction and handlePortalExpiration, spell out the dungeon config parameter type by its full package path while the rest of the file uses short names. This is cleanup only, for readability and consistency. Behaviour must not change.

Both handlers write `teltero.cobblesafari.dungeon.DungeonConfig` in full where their other parameters, such as ServerPlayer, DungeonPortalBlockEntity and MinecraftServer, use short names. The long form makes the signatures harder to read and looks out of place. The fix is to write plain `DungeonConfig` in both signatures. For that to compile, the type has to resolve by its short name. So first I check whether an import for it already exists, and whether a different class named DungeonConfig is imported or lives in the same package and would clash. If nothing clashes and no import exists, I add one. If something does clash, keeping the full name is the right choice.

The method bodies stay as they are. That includes the early-return comment that relies on `portalToCrystal.remove` taking the entry out first, so a second expiry for the same portal returns early. No test needs to pin new behaviour. A successful compile, with the existing portal-interaction and portal-expiry paths still working, is enough to confirm nothing changed.